The code that saves user-defined batteries reads table cells by bare column numbers: 1 for the name, 2 to 6 for capacity, self-discharge, nominal voltage, max continuous current and max pulse current, and 7 for the source database. The battery selector window and the SMPS code repeat the same kind of numbers. If the table layout changes, these readers can silently pick the wrong cell or fail on a cast while saving. Column positions should be defined in one place that all readers share, and the saved output should stay exactly as it is now.

Right now the save loop in UserBatteryFile reads column 7 as a String to decide whether a row is a user battery. For those rows it reads column 1 as the name and columns 2 to 6 as Float values, then writes them out as XML. The comments only restate the numbers, so nothing ties them to the table that defines the columns. The battery selector window repeats the same integers in three places, and the SMPS save and selector code follow the same pattern with their own set of numbers. Every reader depends on the same unwritten layout, and nothing makes them stay in line with each other.

I want BatteryTable itself to own named column indices: a name column, one column for each of the five numeric fields, and a database column. UserBatteryFile will use those names in place of the literals, and BatterySelectorWindow will do the same. I'm not using local constants in each file, because that still leaves several copies of the layout. SmpsTable gets matching constants for its own readers. The values must equal today's numbers exactly, or the casts to String and Float will hit the wrong cells.

Behaviour should not change at all. The database check, the XML escaping of the name and the ClassCastException risk that the comments describe all stay the same. The existing comments still give the column numbers, which is probably worth a second look. A test should build a model with one user row and one built-in row and confirm that only the user row is written, with its name and all five values in the right elements.